Across the tag adapters and several activities, view lookups are cast to ImageView, TextView or LinearLayout even when the code only calls methods that every View has, such as setVisibility or a click or long-click listener. These casts add noise and unused widget imports. They also tie the code to layout widget types for no reason. The cleanup should drop them and leave behaviour unchanged.

In TopicTagAdapter the tag view lookup casts iv_x to ImageView so it can set visibility and a click listener. It casts tv_topic_title to TextView only to attach click and long-click listeners. None of these calls needs the subclass, because findViewById already returns a View that has them. The casts buy nothing. If someone later swaps the widget in the layout, they only create a chance of a ClassCastException. Where the code really needs the subclass, the cast has to stay. An example is the TextView textView that receives setText with the truncated keyword. The same holds in the sibling files, where setText on tv_topic_title, tv_topic_selected_sum and tv_tip keeps its TextView cast.

Once the ImageView casts go, the android.widget.ImageView import has nothing left to use, so I drop it. I keep the TextView import, which the file probably still needs for the text setting. I apply the same pattern to TopicTagReleaseAdapter, AddTopicActivity, ServeMasterActivity, MessageSettingActivity and BindWechatActivity, and prune whichever widget imports go dead in each. Behaviour is unchanged: the same ids, listeners and visibility. The existing UI checks for tag click, delete and long-press should still pass, along with a compile with no unused-import warnings.